HomeActivity has several places that look up the home ViewPager with a generic View lookup and then force-cast the result to ViewPager. This is redundant noise that the IDE and lint flag. It is part of a wider cleanup of redundant casts and conversions across the launcher code. The wanted outcome is the same view lookups, with no change in behaviour, written without the redundant casts so the code reads cleanly and stops raising warnings.

Right now onPause, onResume and scrollToPage each call findViewById with View as the type argument and then cast with `as ViewPager` on R.id.activity_home_viewpager. findViewById is generic, so I can pass ViewPager as the type argument and get a ViewPager back directly. A missing or wrong-typed view would fail in both forms, so behaviour at runtime should match: clearing listeners on pause, clearing and re-adding this@HomeActivity as the page change listener on resume, and the childCount guard and posting in scrollToPage all stay exactly as they are.

I am deliberately leaving the currentItem getter alone. It uses the safe `as? ViewPager` cast with a fallback of -1. That is a tolerant lookup, not a redundant cast. Rewriting it to the non-null generic form would change what happens when the pager is absent. Only the hard casts are redundant, so only those change.

The same kind of cleanup applies elsewhere. Java casts on findViewById go in AppsOrderFragment and WebViewActivity. The redundant outer cast in SharingService goes too. LauncherBundles gets a typed local instead of Object plus a cast. VolumeControlsView drops the redundant toInt calls, which probably means those fields are already Int. There is nothing to test beyond confirming the app still builds and that pager swipes and page scrolling behave the same after pause and resume.